The bookshelf design list activity's members are being renamed: the map of checked titles, the warning dialog method and the "applying" flag. The bookshelf adapter still reads the map under its old name. It has to keep showing the right checkbox state when rows are rebuilt or recycled.

In two row-binding paths the adapter does the same steps. It detaches the checkbox listener. If the hosting context is a BookshelfDesignListActivity, it sets the checkbox from whether the activity's `selectedItems` map contains the row's title. Then it reattaches a fresh listener, `CheckedChangeHandler2` in the first path and `ModeCheckListener` in the second. The activity now calls this map `checkedItems`, so both lookups must follow the new name or the class stops compiling. The lookup stays keyed by title, and the detach-then-set-then-reattach order stays as it is, so restoring state never fires the handlers.

I could keep a `selectedItems` alias or a getter on the activity. I'm not doing that, because the related callers also switch to the new names. For example, `ApplyDesignCallback` now writes `applying` directly instead of calling `setApplying`. The checkbox handlers probably write into the same map, so they still need a look. A test should check an item, scroll it off screen and back, and confirm it stays checked. In a host that is not this activity, the checked state should be left untouched.